Tapping submit on the feedback screen freezes the whole UI for about a second before the "提交成功" toast appears and the screen closes. The wait should happen without blocking the main thread, so the app stays responsive until the toast is shown and the activity finishes.

In FeedbackActivity's submit handler, the else branch wraps a launched coroutine in runBlocking. The inner launch does delay(1000) and then shows the toast, and the code after that presumably finishes the activity. Because runBlocking waits for its children on the calling thread, which here is the main thread, nothing else on the UI runs for that whole second. The existing comment already admits this. Nothing is actually sent, so the delay is purely cosmetic, and that makes blocking for it even harder to justify.

I will replace runBlocking with CoroutineScope(Dispatchers.Main).launch and keep the inner launch, the delay and the toast where they are. The delay then suspends instead of blocking, and the toast and finish still run on the main thread. I am not using a lifecycle-bound scope because I have not confirmed that BaseActivity provides one. A detached scope means the callback can still fire if the user leaves first, which is worth a later look. The test must now advance virtual time by 1000 ms before it asserts the toast and that the activity is finishing.